The in-app message mapper's string provider is being renamed from `stringResource` to `strings`, in line with other mappers in the app. LorroviaReceiver still uses the old name when it builds the store-specific app store dialog message. It needs to use the new name so the module compiles and the dialog text is unchanged.

Today LorroviaReceiver picks the app store dialog text by switching on `storeType`. For GOOGLE it fetches `lorrovia_app_store_dialog_message_google_play_store`, and for HUAWEI `lorrovia_app_store_dialog_message_huawei_appgallery`, both through `messageMapper.stringResource.getString`. The message mapper's property is being renamed to `strings`, which matches the `strings` naming the onboarding mappers already use. Once that happens, these two call sites stop compiling. The simplest fix is to point both branches at `messageMapper.strings` and change nothing else: same resource IDs, same `when`, same dialog flow. I could keep a deprecated `stringResource` alias on the mapper, but that would leave two names for the same thing.

No other logic changes here. The handling for when the activity is gone, and the custom variables left set in that case, stay as they are. I still need to look for other users of `stringResource` on the mapper across the project, test doubles included. A test should check that GOOGLE and HUAWEI each produce their own resource string through the renamed property.